On the pay item, the part of the layout that branches on the `hasSpace` flag (probably the price text or its spacing) currently follows whether the user can afford the item with points. It should follow whether the user is logged in. Today, logged-out users and logged-in users who lack points see the wrong variant.

The binding computes `hasSpace` from `data.canAffordWithPoints()` in two places. One is the block guarded by the 0x110020L dirty bits. The other is guarded by 0x10000000000L, and its comment warns that the price text would otherwise be built from a wrong value. In both places the result then drives the same `if (hasSpace)` branch under 0x110020L. The condition the layout wants is login state, not affordability, so both reads have to switch to `data.isUserLoggedIn()`. Changing only one would leave the two paths disagreeing, depending on which dirty bit fired. I am keeping the variable name and the branch structure and changing only the source of the value, which keeps the change small.

When `data` is null, `hasSpace` is not reassigned and keeps whatever value it already held. That stays as it is. The model probably needs to expose `isUserLoggedIn()`, and the layout expression behind this binding likely changes to match; both still need checking. A test should cover a logged-in user without enough points and a logged-out user with enough points, and confirm that the UI follows login state in each case.